Several tests call getSharedPreferences with a bare 0 as the mode argument. The magic number hides intent and can trip lint or static-analysis checks. The tests should state the private mode explicitly so readers and tools see the intended access mode.

In BrowserActivityTest the incognito check reads the "PAGE_MODE" preferences with getSharedPreferences("PAGE_MODE", 0). It then asserts that no stored value equals the private example URL. The 0 works because it equals the value of Context.MODE_PRIVATE, but a reader has to know that. Tooling probably flags a raw literal where a named mode constant is expected. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

Behaviour stays the same, since the constant's value is 0. I'm not introducing a local constant or helper, because the framework constant already says exactly what is meant. The same literal shows up in BookmarkScreensTest for the "myFile" lookup of "conname", so I'm updating it the same way for consistency. Other test or production files may still pass a bare 0 and need a look. No new test is needed. The existing assertions should keep passing unchanged, which confirms the value is identical.